The routine page is meant to offer one suggestion at a time about a saved routine. A week where every step was done should offer one more step. A step set aside on several recent days should be flagged as not fitting. A routine fitted at an earlier recovery stage than the one now reached should offer to grow. No suggestion should appear again for a week after the user answers one. None of this timing has unit-level coverage on the real database and settings, so a regression in when a suggestion comes due would go unnoticed. The routine test should cover it.

The routine view-model test has one method, `stepMarkedDoneIsDone`. It builds everything inline: the `AppDatabase` and `SettingsStore` taken from the other tests' helpers, the primary and secondary DAOs, a `StatsRepository`, and a `SleepRecommender` wired with a `DayNoteRepository`, `ToolDataSource` and `NotesRepository`. A second test needs the same `stats` and `routine`, and the first still needs `notes`. I'll move that wiring into a `@Before` method and keep the three as fields. The first test keeps its own local `SystemTime` clock for the `MeetingNoteStore` and otherwise reads as before.

The thing under test is the due-suggestion check in `RoutineEdits`. It runs in this order. First it returns nothing when suggestions are off, when the routine has no steps, or when the routine's mark is less than 7 days old. Next it offers growth when the stage reached is past the stage recorded as fitted. Then it flags a step set aside on 3 or more of the last week's days. Then it offers an added habit when every step was done on 5 or more days. For a night routine it finally offers bedtime habits. Because each check returns early, the order matters, and the test should walk through the states in a sequence that exercises each branch in turn.

The Java side needs a few helpers. `run` wraps `BuildersKt.runBlocking` around a suspend call. `due(kind)` calls the check and casts the result to `FitCheck`. `day(daysAgo, change)` applies a `NightEntry` transform to the morning routine's day through `routine.updateDay`. With those helpers the test reads as a story.

The morning part goes like this. I save a plan of `m_make_bed` and `m_gratitude_list` and expect nothing due. No history exists yet, and I assume the default stage is not past the default fitted mark; I should check that the default stage's ordinal really is 0. Next I mark both steps done on days 1 through 5, which gives a strong week. The result must be an `AddOneSuggestion` whose habit is not already in the plan. Then I set `m_make_bed` aside on days 5 through 7, which makes three days. The result must now equal `NotFitting` for that catalog habit, even though five full days still stand. That shows the aside check wins over the add check. Day 5 is touched twice, so I rely on `NightEntry.copy` keeping a field when passed null. That behaviour is worth a look before I trust it. After `routine.answered` for the morning, nothing is due.

The night part saves a plan of just `n_inventory` and sets the clean date 40 days back. The check must return `GrowSuggestion`. The answered mark is keyed per routine kind, so the morning's answer does not hide the night. A night routine with one habit could also qualify for the bedtime offer. Asserting growth therefore also pins that growth is checked first. The trailing numeric arguments to `NightEntry.copy` are unclear to me, and the test does not depend on their meaning.

I don't cover the UI here. The page's "Show me" flow and the step add, replace and remove flows get their own Robolectric tests against the app component. This test stays at the view-model and database level, so it can exercise the 7-day window, the 3-day and 5-day thresholds, and the ordering of the branches directly.